Several GameCanvas fields and constants have names that say the wrong thing. The mission-unlock counter is called maxCursorLevel, but it holds the highest mission opened so far, not a cursor position. Misleading names like this make the game logic and its tests hard to follow. The tests should use the accurate names.

GameCanvas is getting a round of renames. maxCursorLevel becomes maxUnlockedLevel, pendingInput becomes currentSide, enemyCosts becomes attackerDamage, and there are others. ResultTest reads the mission counter through num("maxCursorLevel"), which probably looks the field up by its string name through reflection. Once the field is renamed, that lookup fails at run time, not at compile time. So every string reference in the tests has to move with the fields. In ResultTest that means the read at the start and the assertion after victory.

The test logic stays the same. It checks that a mission is still left to open (m < 4), plays mission m, wins it, and returns to the mission list. It then expects the counter to be m + 1, with the menu cursor at the same index. This still checks that a win opens the next mission, which is what the new name describes.

I also need to look at any other test or helper that names these fields by string. MenuTest, StoreTest and BattleRulesTest are already moving to the new names.